Several files route blank-string checks, empty-list values, list sorting and prefix tests through small in-house helpers (TextChecks, EmptyItems, TextUtil, ListUtils, StringPrefixes, ListExtensions). These duplicate what the Kotlin standard library already provides. Call sites should use the standard library directly, so there is one implementation to trust and behaviour stays consistent.

In this class, the manifest URL check rejects the URL unless the host is non-blank and there is neither user info nor a fragment, and it uses TextChecks.isBlank for the host part. Case 7 of the dispatch returns EmptyItems.instance as its empty list. I want both to go to the standard library: kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.emptyList(). The same move applies elsewhere. NavigationEventHistory's default constructor, PaletteCodec, BackupSuspendTask, HitTestSorter, UpdateSettingsScreen and AdminConfigSync use these and the other wrappers. In AdminConfigSync the capacity call becomes collectionSizeOrDefault with an explicit default of 10.

The thing to watch is whether each old helper matches the library call exactly. That means whitespace handling in isBlank and how a null host is treated. For case 7 it means whether callers compare identity against EmptyItems.instance, and I still need to check that. Tests should cover a whitespace-only host being rejected and case 7 returning an empty list.